When I send voice, text, file or image messages through the Tencent IM sender, my own avatar URL is read from the local user database via the session's user ID. If that record is missing or stale, sending can fail or show the wrong avatar. All outgoing messages should take the sender's face URL from the same source the IM layer uses for the logged-in account.

Four places in TimMessageSender build a MessageItem for an outgoing message, and each gets the avatar with userDao.queryUserBaseInfo(SessionCache.getUserId()).getHeadIconUrl(). That chain has two weak points. If queryUserBaseInfo returns null, the call throws before the message is ever created. And the local table can fall out of sync with the profile the IM SDK has for the logged-in user. The message being built is an IM message, so its avatar should come from the IM side. TencentImHelper already wraps that side, and I'm giving it a single getSelfFaceUrl() accessor that every send path calls.

I'm changing only the humanUrl assignment in each of the four paths and leaving MessageItem construction alone. I considered a null check around the DAO call, but that keeps the two-source mismatch, so I'm not doing it. Once the change is in, I need to check whether userDao is used anywhere else in the class or whether it can go. getSelfFaceUrl() may return null or empty before the profile loads, so I need to confirm MessageItem and the avatar rendering handle that. A test should check that each send path fills humanUrl from the helper and still builds the item when there is no local user record.